The preview composables in SheetComposables are hard to read because their locals have meaningless names like res2, mod7, psn, k, deo, l3, del, delx, dely, delz, delw, del11 and mod33. This matters most in the OTP verification preview. There, six remembered click handlers are passed by position to verificationScreen, and nothing in the names tells a reader which slot is which. Please give these locals names that say what they hold, so the previews can be reviewed and maintained safely. Behaviour, composer group keys and call order must not change at all.

Each preview lambda in this class checks the changed flags, and then it either builds its content or calls skipToGroupEnd. The content code uses throwaway names. In the icon-button case, the stripe_edit string is res2 and the 24.0F size modifier is mod7. The two polling cases build psn and psf, and they pull a remembered RememberValue(23) into k or k2, which is then cast to deo or der. The chevron case uses mod23, and the spacer case uses mod33. The OTP case is the worst. It holds conf2, then l3 through l12, then del, delx, dely, delz, delw and del11. The last six are handed by position to AppUtils.verificationScreen. Someone reading that call cannot tell which handler goes where.

There is nothing wrong with how this code runs. The problem is only that it is hard to read, so the fix is to rename local variables inside each case and touch nothing else. I prefer this to pulling the repeated remember-or-create blocks into a helper. A helper would change the code that sits between composer.start, HashUtils.nextRememberedValue and composer.end. The comments already warn that the keys -877972287, -877970911, -877969183, -877967743, -877966335 and -877965023 must stay distinct and in that order, or remembered values shift slots. A pure rename keeps every start and end call, every key, and every $changed mask exactly where it is. Those masks are 384, 48, 432, 14380480 and 1572870.

I need to be careful with the names in the OTP case. They should describe the handler's slot, not what the lambda does, because every handler here is the same RememberValue(23) placeholder. I will name them onBack, onCodeChanged, onResend, onChangeEmail, onFocus and onDismiss, in the order verificationScreen takes them. The Object each one is read from gets a matching name: rememberedBack, rememberedCodeChanged, and so on. This is a guess from the argument order, so I should check verificationScreen's parameter list before I commit to these names. The same pattern applies to the polling cases: pollingState, rememberedCancel and onCancel. Both polling cases can use the same names because each one is its own case block. The other renames are simpler: editLabel, iconModifier, chevronModifier, spacerModifier and screenConfig.

There are a few edge cases to watch. Every assignment after the `== emptyMarker` check has to be renamed along with its declaration, in all three places it appears. If one of them still uses the old name, that is a compile error, or worse, the code writes a different variable by mistake. The shared palette block, composer.start(-443512897), stays as it is in both cases that use it. The comments inside these blocks do not mention the old local names, so they can stay.

The companion SemanticsMergeFunction gets the same treatment. Its constructor parameter n becomes arity, along with the comment that mentions it, and f1 in case 14 becomes first. That case still reads o2 as a float only for the side effect and returns the first value. Those are also renames only.

For testing, a rename should not need new tests, but the existing preview and screenshot checks should still render the same output for every case. A useful check would recompose the OTP preview and confirm that each remembered handler keeps its identity across recompositions. That would catch a key or ordering slip. It would also be worth confirming that the handlers reach verificationScreen in the same positions as before.